BattleScreen's loop flag is named `running`, yet the loop continues while it is false and stops once a panel sets it true. The name says the opposite of what the flag means, which misleads anyone reading the screen or the panels that close it. It should read as what it is: a request to close.

Right now runLoop spins on `while (!running)`, and the class comment plus the runLoop doc both say the loop exits when `running` becomes true. InventoryPanel, ItemListMenu and OptionMenu close the screen by setting `screen.running = true`, or `m.screen.running = true` in OptionMenu. Behaviour is correct, but the name is inverted. I could flip the semantics instead, starting it true and looping while it holds, but then every writer would have to switch to assigning false, and that makes a logic mistake easier. A pure rename to `closed` keeps every condition and assignment exactly as it is.

The rename has to reach every reference. That means the field, the loop condition, the two doc comments, and each panel's assignments, including OptionMenu's case 2 path that also calls gameScreen.finish() and sets GameCanvas2.state. Since the field is package-private, a compile of the package catches any access I miss. The tests to pin down are that runLoop still exits when a panel sets the flag and keeps going while it is false.